In RoomNumberCallback's success handler, the local variable holding the parsed room number is misspelled as "roomnumer". That typo makes the code harder to read and search. Rename it to a correctly spelled camelCase name without changing any behavior.

In onSuccess, the response is parsed into a JSONObject and optString("roomnumber") is stored in a local named roomnumer. If the value is neither empty/null nor "0", it is copied into host.requestRoomData.roomnumber and the request data is posted on the EventBus. Otherwise the no-room toast is shown. The existing comment notes that optString returns "" for a missing key, which falls through to the toast. The misspelling is purely cosmetic, but it is easy to mistype when editing, and it makes searching for room-number handling unreliable.

I rename the local to roomNumber and update its three uses. I leave the JSON key string "roomnumber" alone because it must match the server response. I also keep the field name requestRoomData.roomnumber, since other code probably reads it and renaming it is outside this scope. The variable is local, so nothing else needs to change. Behavior is identical, so existing tests of the valid-number, "0" and missing-key paths should pass unchanged.